The settings accessors in PrefsStore carry opaque names such as isFlagD, clearFlagD, isFlagE and setFlagE. Callers and tests cannot tell which preference each one controls. They should be renamed after the setting they govern, with no change in behaviour.

PrefsStore exposes getters and setters named after letters: flagD, flagE, flagF, flagG and flagH. Their call sites make their meaning clear. The welcome screen clears flagD on both exits, so it is the first-launch marker. The playback code checks flagE against Wi-Fi connectivity, so it means Wi-Fi only. The parental-control activity checks flagH before allowing content. F and G read as auto-play and play-next-episode. I am renaming the public methods to isFirstLaunch/clearFirstLaunch, isWifiOnly/setWifiOnly, isAutoPlay/setAutoPlay, isPlayNextEpisode/setPlayNextEpisode and isParentalControlOn. The stored Settings field names stay as they are, so existing settings files still parse.

Every caller has to follow the rename. That includes the WelcomeScreenActivity exits, EpisodioTvActivity, PlayButtonClickListener and ParentalControlBaseActivity. It also includes the tests that reset first-launch state, such as this deep-link test, which clears it in two places, once just before the welcome result is delivered and once before serving content, plus HomeFragmentTest, InterstitialAdTest and DirectoRadioActivityTest. The existing tests should keep passing unchanged in behaviour, which would pin that nothing but the names moved. Any remaining callers still need a look.